The serial numbers from SerialNoGenerator never contain the digit 9 in their random suffix, and concurrent callers can get malformed or duplicate timestamps. Every digit 0–9 should be possible, and generating serial numbers from many threads at once should give correct, well-formed values.

Right now randomDigits calls nextInt(9) on a ThreadLocalRandom captured once in a static field. nextInt(9) is exclusive at the top, so it only ever yields 0–8. That cuts the suffix space and means 9 never appears. Worse, caching ThreadLocalRandom.current() in a static binds it to whichever thread loaded the class, which is not how that class is meant to be used. I'll call ThreadLocalRandom.current().nextInt(10) inside the loop and drop the static field.

The shared static SimpleDateFormat isn't thread-safe either, so concurrent generateSerialNo calls can corrupt the formatted timestamp. Making generateSerialNo synchronized is the smallest fix that keeps the existing formatter and pattern. A per-thread formatter or DateTimeFormatter would avoid the lock, but that is a bigger change. A test should check that digit 9 shows up over many calls. It should also check that parallel calls give output of the expected fixed length with a parseable date prefix.